Several methods in the WebRTC call code carry a bare "2" suffix: private helpers in the peer connection client and the audio router, the camera-switch operation on the camera controller, and the ICE-candidate entry point on the peer connection events interface. The suffix says nothing about what sets these methods apart, and the ICE-candidate method reads like an event callback when callers use it to hand in a candidate. I want every one of them given a descriptive name, with behaviour unchanged, so the call layer is easier to read, review and extend.

Right now `PeerConnectionClient` has private helpers named `onSignalingChannelConnected2`, `onRemoteDescription2` and `setVideoDirection2`. They run the real work after a call has been moved onto `executor`. `AudioRouterImpl` has a matching `setAudioDeviceInternal2`, even though its own log line already prints "setAudioDeviceInternal" and a field comment names the suffixed form. On the public side, `PeerConnectionEvents` declares `onIceCandidate2`, which the client implements by queuing `onIceCandidateQueued` on the executor. `CameraController` declares `switchCamera2`, which posts `switchCameraInternal` to `WebRtcHub.executor`. No reader can tell from the names what the "2" means.

For the private helpers, the project already has a convention: `switchCameraInternal` is the executor-side half of a public operation. So I rename them to `onSignalingChannelConnectedInternal`, `onRemoteDescriptionInternal`, `setVideoDirectionInternal` and `setAudioDeviceInternal`. Dropping the suffix outright is not an option for at least `onRemoteDescription`. A public `onRemoteDescription` taking a `SessionDescription` already exists in the client, and a private method with the same signature would collide. The other helpers follow the same pattern for consistency. For the interface method I choose `addRemoteIceCandidate` over a plain `onIceCandidate`, because the caller is pushing a candidate in rather than being told about one. The camera method simply becomes `switchCamera`, which matches its existing doc comment.

This is a pure rename, so no logic or ordering changes. The helpers that have early `closed` checks keep them, and every entry point still runs its work on the executor. The `AudioRouterImpl` call sites all need updating: the initial default selection, the user selection, the bluetooth switch and fallbacks, and the wired headset plug. Its comment also has to name the new method. Because `PeerConnectionEvents` and the sealed `CameraController` are interfaces, every implementer and caller elsewhere has to follow. `@Override` and the Kotlin `override` will make the compiler catch a missed implementer. I still need to search the project for callers of `onIceCandidate2` and `switchCamera2`, including any test fakes.

Beyond a clean build, the tests should pin down that behaviour is unchanged. `addRemoteIceCandidate` should still reach the queued candidate handling via the executor. `switchCamera` should still dispatch onto `WebRtcHub.executor`. Audio routing should still pick the same devices on plug, unplug and bluetooth events. Any existing test that calls the old names must be updated rather than removed.